The swipe handlers in the quotes screen compute two throwaway booleans, f and s, just to check whether a position is a positive multiple of six. Readers have to trace them back to see what the check means. The handlers should state that condition directly while behaving exactly as now. This is a cleanup alongside similar tidying in the swipe deck adapters.

In both cardSwipedLeft and cardSwipedRight I cast position2 to an int p. Then I store p % 6 == 0 in f and p > 0 in s, and only log "YES SHOW INterstitial ad" when f && s. The names f and s say nothing. The nearby worked example already describes the check as "pass both checks" on p. Putting the condition inline, as p % 6 == 0 && p > 0, reads the same as that comment and drops two locals that are used nowhere else. I keep the order of the operands. Both sides are side-effect-free, so short-circuiting changes nothing either way.

The edge cases are the same as before. Position 0 is a multiple of six but fails p > 0. Positions 6, 12 and 18 still log. Negative positions fail as well. Whatever follows the check, such as setting position to p+1 in the right-swipe handler, is left untouched. A test would swipe through positions 0 to 18 and check that the Division log appears only for 6, 12 and 18.